The login steps on the generic login screen (fill in user and password, send the form, wait for the terms page, accept the terms, wait for the activity to finish) are written out separately in StartTest and in CodecManagerTest. Every test that needs a logged-in account should drive these steps in one shared way, so a change to the login flow only has to be made once.

StartTest builds a GenericLoginActivity from the intent that launchAndGrant returns. It then waits for the form button ViewIds.iW and sets the EditTexts jb and iX. It clicks the button, waits for webLoginButton2, calls Carriers.pageLoaded, clicks that button and waits for isFinishing. CodecManagerTest has a private logIn that does the same steps, but on an activity it builds itself without an intent. Carriers already holds waitUntil and pageLoaded, so the whole sequence belongs there as a static Carriers.logIn.

I make the helper take the activity rather than build it. StartTest needs to pass in its own launch intent, while CodecManagerTest builds the activity with no intent, so building inside the helper would fit only one caller. Each caller keeps its own setup, and StartTest still reads the next activity afterwards and checks that it is PicoStartTab. The EditText import moves into Carriers, and StartTest no longer needs it. The existing StartTest and CodecManagerTest should pass unchanged in what they assert, which is enough to check the move.